When Start-Reset runs on the Interface Verify screen, only the movement list on the tab that is currently showing is cleared. A movement already verified can therefore stay listed on the other tab, by Client or by Asset, and look as if it still needs verifying. Both lists should be cleared so they stay accurate.

Today, when displayAutoRecsMovements gets a null AutoRecs, it chooses the list to clear from panelType alone. It clears paAutoRecAssetMovements for PANEL_BY_ASSET, paAutoRecClientMovements for PANEL_BY_CLIENT, or the non-CA list for PANEL_BY_NON_CAS. The isClient argument already names the list the call is meant for, yet it is ignored on this path. So if Start-Reset refreshes the by Client list while the by Asset tab is showing, that list keeps its stale rows. Only the asset list gets cleared.

I will let isClient choose between the asset and client lists. That matches how the call names its target, and it is better than clearing everything on every call. The non-CA list keeps its panelType check, now a separate if, because its rows come from displayAutoRecsMovementsAlternate and not from this call. I will also update the doc comment. The tests should list a client's movement on one tab, archive it, run Start-Reset from the other tab, and then expect zero rows in the first list. They should cover both directions.